The screen mirror page still calls helper methods by names that no longer match the shared utility classes. These cover status bar fitting, the start-button animation, interstitial config access and event logging with a parameter. Other activities are being moved to the current helper API, and this page has to follow so it keeps compiling against the shared helpers. Its behaviour should not change. The top bar still adjusts for the status bar and the start button still animates. The back interstitial still uses the configured unit and closes the page, and the mirroring outcome events keep their exact names and values.

Today the mirror page's setup fits the top container to the status bar through StatusBarUtils.fitTopView and starts the button animation with ButtonAnimator.start. On back, the page asks InterstitialAdManager for getConfig().interstitialUnit and finishes the activity only from the ad's close callback. When the user returns from the system settings page, it compares wasMirroring with isExternalDisplayConnected() and logs one of four outcomes through EventTracker.logEventValue. The related pages are switching to a consistent set of names. The search page now calls showInterstitial with getAdConfig().interstitialAdUnit, and EventTracker calls are going to logEventWithParam. This page still references the old names, so it needs the same rename to stay in line with the helpers.

The fix is a mechanical rename at each call site. StatusBarUtils gets adjustTopView and ButtonAnimator gets animate. The ad config is read through getAdConfig().interstitialAdUnit, and each of the four outcome logs goes through logEventWithParam. I won't restructure the outcome branching or fold the four calls into one helper. The goal is parity, and changing the logic here would mix a behavioural change into a rename. The event name "screen_mirroring_success_status" and all four value strings must stay byte-for-byte the same so analytics continuity holds. The back path keeps the "Inter_ScreenPageBack" placement and still finishes from onAdClosed without calling super.

I still need to confirm that the renamed helpers keep the old semantics. In particular, adjustTopView should pad the same view the same way, and animate should start the animation rather than only set it up. Other callers of the old names elsewhere need a look too. A test should check that each of the four connected/disconnected combinations logs the matching value under the same event name. It should also check that pressing back routes through the interstitial with the configured unit and that the page closes only after the close callback fires.